The activity accessor that returns the logged-in user's id is called `getUserId_2`. The name does not say what the method returns, and it suggests a second or alternate id. Every screen that reads the user id calls it: reminders, profile, cart, prescriptions, family, splash and others. The method should have a name that says it returns the stored user id, and the behaviour of every screen should stay the same.

In this fragment, `loadDataFromDb` builds a query on MEDICINE_REMINDERS filtered by `userid=` plus `mActivity.getUserId_2()`. The delete loop in the same fragment looks up each checked `remid` with the same user filter. The "_2" suffix gives no hint of what the method returns. I am renaming the activity method to `getStoredUserId` and updating every caller. I am not adding a second method, and I am not keeping the old name as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a rename only. The query strings, the null and size checks, and the ordering by `remid` stay as they are. There is no new edge case; an empty stored id still produces whatever query it produced before. The declaration in the activity probably lives in a file I still need to edit. I also need to grep for remaining `getUserId_2` references, because any I miss will break the build. That compile is the main check. A quick manual pass over the reminder list, edit, splash and API screens should confirm that the same user's data loads as before.